In the settings screen, and in many other screens that use the same response callback, the handler names are backwards. Version-check replies, the language list and the "LOG_OUT_SUCCESS" logout reply are all handled in onFailure, while onSuccess holds the failure handling. This misleads anyone reading or extending these screens. Successful replies should reach onSuccess and failures should reach onFailure, in every screen.

Right now SettingsFragment's onFailure holds the success logic. It returns early on null and routes the numeric version string, the fetched language list and the "LOG_OUT_SUCCESS" reply. Its onSuccess holds the error handling. Comments in onCreateView, settingButtonOnClick and logOutClick point readers to onFailure for these replies. The cause is probably that the request side calls the callbacks inverted, and each implementer copied that. A local rename would break routing unless the dispatch flips too. So I swap the two method names here and in every ResponseCallback implementer: RegisterActivity, HomeFragment, TransportStopFragment, HelpContactFragment, InformationFragment and others. The request classes probably need to flip in step, and that still needs a check. The method bodies stay as they are apart from one added null guard; otherwise only their names change, and the comments follow.

Bodies that assumed the other path need care. TransportNotificationAlarmFragment's handler calls equals on the response, so it gains a null guard, and PharmacyPlacesDetailFragment's comment stops calling a loaded list a failure. Tests should pin that a version string, language list and logout reply reach onSuccess, that errors reach onFailure, and that null is ignored in both.